The segment list's selected and unselected colours do not work. The animated background and text colours are read from their animation state as a colour type that probably does not match what the state holds, so the composable cannot build or fails at runtime when it draws a segment. The segments should render with their animated background and ink colours again, with no change to how they look or respond.

In SegmentListContent, each segment gets two animated states: bgColor and inkAnim, which comes from ColorAnimation.animateColorAsState with a 180 ms tween. Both are read through getValue(), cast to Color2 and unwrapped with .value to get the long that the background modifier and textColor2 need. The animation state probably holds the boxed j3.s_2 colour, not Color2, so that cast is wrong. The same mistake appears elsewhere in the project. ItemContentLambda casts its border colour state the same way. BridgeActionHandler has a similar wrong cast on a callback state, which is fh.e_2 but should be kotlin.jvm.functions.Function2. ChatComposablesKt declares its font weights with the wrong type. I plan to fix those together.

The fix is to change the cast target to j3.s_2 at both read sites and keep the .value unwrap. The durations, labels, shapes and click wiring stay as they are. I could add a helper that unwraps the state, but the two casts are local, and a helper would hide the type the state actually holds. A test should compose the segment list with one segment selected and one not. It should check that the background and text colours resolve to colors.ink and colors.inkFaint without a cast failure, and that switching the selection animates between them.